The presenter's `clearNews()` method has a misleading name. It does not clear any news items. It resets the stored sync state, and on the DEFAULT tab it also clears push data and resets the location. The name should say what the method does, so that callers and readers stop assuming items get wiped.

Today `clearNews()` sets the sync state to -1 with `newsProvider.setSyncState(-1L, null)`. For `NewsCategory.DEFAULT` only, it also clears push data and resets the location. It is declared on the `NewsView` interface. The presenter's tab-open action calls it before setting `loading = true` and calling `reload()`, and the activity calls it in `onBackPressed` and `onDestroy`. The comments around these calls talk about "clearing news". That reads as if displayed items are removed, but what is really reset is the stored sync state, while setting `loading` to true is what makes `reload()` take the network-fetch path. I'm renaming it to `resetSyncState()` rather than keeping `clearNews` as an alias, because an alias would keep the misleading name in use.

This is a rename only, and the body stays the same. I have to change the interface declaration, the presenter override, the tab-open action together with its order-matters comment, and both activity call sites along with the KDoc on `onBackPressed`. Any other implementers of `NewsView`, and any mocks or tests that reference `clearNews`, still need a look. Tests should keep checking that the tab-open action still calls the reset before `reload()`, and that push data is cleared only for DEFAULT.